On the pregnancy weight add-record screen, typing something that is not a number into the current weight field, such as a lone ".", and tapping save crashes the screen. It should not. The screen should show the usual "enter a correct weight" tip, stay open, and let the user fix the value. The pre-pregnancy height and weight checks should also reject unparseable input reliably, so that bad text never leads to a crash or to a stale value being saved.

The current weight check only rejects an empty field. After that it calls Float.valueOf(weight) directly to build mWeight, so input like "." throws a NumberFormatException and the activity crashes. The height and pre-pregnancy weight checks already wrap their parse in try/catch. But the catch only prints the stack trace and leaves mHeight or mPreWeight at whatever it held before. If an earlier valid entry set it, bad text would then pass the range check using that old value. So I will wrap the mWeight parse in the same kind of try/catch and set the field to 0 in every catch. Zero falls into the existing `== 0 || < 30000 || > 150000` rejection for weight and `== 0 || < 500 || > 3000` for height. That means each field gets its own existing tip string and the method returns false, with no new messages or branches. I could pre-validate the text with a regex instead, but that would duplicate the parsing rules. Reusing the pattern the neighbouring checks already use is simpler.

The test should fill in valid height (165) and pre-pregnancy weight (55), set the current weight to ".", and tap save. It should then assert that the latest toast is pgnt_weight_record_right_weight_tip and that the activity is not finishing. Before typing the real value it has to idle, because the title bar accepts only one tap per 400 ms.